The data binding class for the Affidavit C screen is hard to read and review. Its local names say nothing about their use: rule, rule1 and rule2 for the three validation rules; drawableLeft for a section background and drawableRight for an end drawable; str; textColorVal; isVisibleSecondIcon. Visibility defaults are written as a bare 0, so a reader has to know that 0 means visible. I want the names to say what each value drives and the visibility defaults to read as visibility constants, with no change in behaviour, matching the cleanup under way in the other binding classes.

Right now executeBindings collects a lot of locals and then pushes them onto views according to dirty-flag masks. The names don't match what the values are. drawableLeft is passed to ViewBindingAdapter.setBackground on firstSection, so it is a background and not a left drawable. drawableRight goes to setDrawableEnd on fourthLabel. rule, rule1 and rule2 are the adult age rule, the certificate name rule and the occupation rule, and only the order of the setErrorEnable calls ties each one to its input. Every visibility fallback is the literal 0. That is View.VISIBLE, but it reads like a leftover. The comment already has to explain that safeUnbox of a missing value gives 0, "which is View.VISIBLE".

The fix is to rename, not to restructure. I'll call the values ageRule, certificateNameRule, occupationRule, subheaderTextColor, firstSectionBackground, fourthLabelDrawableEnd and secondIconVisibility, each named for the view property it ends up on. Every visibility default becomes View.VISIBLE. That covers secondIconVisibility, thirdErrorVisibility, secondSectionVisibility, selectedFileVisibility and visibleExpandedValue, in the inner else branches and in the outer fallback when no flag in the 0x1fff mask is set. Since View.VISIBLE is 0, the values written are the same as today. I'm keeping the flag masks and branch layout as they are. Reorganising them would make it hard to see that nothing else changed, and the comments explaining the masks rely on that layout.

There is one trap. subheaderTextColor also falls back to 0, but that is a colour int, not a visibility, so it stays 0. Turning it into View.VISIBLE would be wrong even though the number is the same. isValidValue stays false and the drawables stay null. I also have to catch every branch that assigns a renamed local. Java's definite-assignment rules will complain about any variable I miss, but a wrong swap between two ints of the same type would compile silently. So I'll pair each assignment with the setter that reads it and check every pair.

Two smaller spots get the same treatment. The three inverse listeners for occupation, name and age read the edit text into a local called str, which I'll rename to callbackArg_0. That is the name the click callback parameter uses in the co-applicant binding, so the listener code will read the same way in both classes. In the upload click branch, the LiveData local live becomes affidavitCDocTitleEN, and its value is passed straight to onUploadAffidavitCCertificate instead of going through a separate local. The null checks on viewModel, model and the LiveData stay as they are, so a missing model still makes the click do nothing.

The other binding classes are being cleaned up the same way, with j becoming flags, i becoming fieldId, generic view-typed locals getting role names, and literal visibilities getting constants. This file should follow the same conventions so it doesn't stand out. Anything in the project that uses the old local names can't be affected, because they are locals. The fields, listeners and public methods keep their names.

A test should check that behaviour hasn't moved. With a null view model after a full rebind, secondIcon, the divider, affidavitCFileLayout and the other views driven by these values should be VISIBLE, and the subheader text colour should be 0. Typing into the name, age and occupation fields should write the text into the matching live data, and the upload click should pass the current document title to onUploadAffidavitCCertificate. Toggling validity should still switch firstSection's background and the subheader colour together, and toggling the expanded state should still swap the end drawable on fourthLabel.